The attribute-modifier override in SculkWand keeps the built multimap in a throwaway local variable just to return it on the next line. The same pattern appears in the other weapon classes. Tidy this so the method reads plainly and matches its siblings, without changing any damage or speed values.

Right now getAttributeModifiers in SculkWand fills an ImmutableMultimap.Builder with the attack damage and attack speed modifiers, built from Config.sculk_wand_damage minus 1.0 and Config.sculk_wand_attack_speed minus about 4. It then calls build() into a local attributeModifiers, surrounded by blank lines, and returns that local. The local adds nothing. I want to return builder.build() directly. The same cleanup is going into ScytheSoulHarvester and WardenSword, so the three weapons stay consistent.

Behaviour must not change. The builder calls, the UUIDs, the modifier names, the values, the slot check and the fallback to super.getAttributeModifiers all stay as they are. Once the local is gone, the Multimap import may be unused in this file, so I should check it and drop it if nothing else needs it. Any test here only needs to confirm that the main-hand modifiers still resolve to the configured damage and speed.